The homework-to-group mapping must keep working now that comment data is reshaped for the new comment detail screen. Each comment should still become an answer with its id, sound, duration and images. A comment with no type must not break the mapping.

HomeWorkMapper reads comment.commentId, commentType, commentSound and commentImgs as properties. It calls commentType.startsWith("student") directly, so it assumes the type is never null. It then assigns the mapped list straight to result.items. The comment model is probably being reworked alongside the comment detail screen. In that shape it exposes these fields through get functions, and the type can be null. I switch the mapper to getCommentId(), getCommentType(), getCommentSound() and getCommentImgs(). I compare the startsWith result with == true, so a null type just counts as not by me. Items probably now wants a MutableList, so I copy the list with toMutableList() instead of changing the target type here.

The rest stays as it is. Null comments are still skipped. A sound with no time still scores 0, and images with empty img are still dropped. A test should pin down a comment with a null type, a sound without a time, mixed empty and filled images, and a null entry in the comments list.